The bottom bar's mini player code carries conversions that no longer do anything: a null fallback on the track id and a float conversion on the playback progress. They probably raise redundant-call warnings and suggest nullability and types that aren't real. Remove this noise without changing behaviour.

Inside the `currentTrack.value?.let` block in `MainBottomBar`, I call `viewModel.isTrackFavorite(track.id.orEmpty())`. The remembered progress lambda returns `viewModel.progressFraction.value.toFloat()`. No other code file changes with this, so these calls have to already compile without the conversions. That probably means `track.id` is already a non-null String and `progressFraction` already holds a Float. In that case `orEmpty()` never falls back to an empty string and `toFloat()` returns the same value. Both are no-ops that the compiler likely flags. They also mislead a reader into thinking a track can lack an id, or that progress is a Double.

I drop both calls and change nothing else. The lambda stays remembered on `viewModel`, so the read of `progressFraction` is still deferred to where MiniPlayer calls it. Adding casts or wrapper types elsewhere would be the wrong direction. The right move is to trust the declared types. There is no runtime behaviour to test. The useful check is that the module builds cleanly and that the favorite state and progress bar in the mini player still behave as before.